UpsellDialogs still imports MapStateListener from the old `listener` package and Analytics from `tracking`. Across the codebase these helpers now live under consolidated package names, so this file no longer compiles. It needs to build against the current package layout without any change in dialog behavior.

Right now UpsellDialogs pulls MapStateListener from `listener` and Analytics from `tracking`. Sibling classes such as CourseSearchFragment and EmailLoginActivity are moving to `analytics.Analytics` and `util.NumberParser`. UpsellDialogs has to follow, or the build breaks. The listener naming is inconsistent: other files use `listener.ActionListener` while CourseSearchFragment reached it through `listeners`. I'll point it at `listeners.MapStateListener`, but I still need to confirm where that class actually lives. The body also needs NumberParser, so I'll import it from `util` and not the older `utils` path.

This is purely an import fix. The calls themselves should not need to change, though I still need to check that Analytics in its new package exposes the same static methods this file uses. There's no behavior to test beyond a successful compile. A smoke check that the upsell dialogs still open and log events would catch a wrong method signature.